The favourites test that checks an item can be moved into the basket currently calls the view model's basket method directly. Because of that it never proves that a user on the Favourites tab can actually do this. If the screen stopped showing the favourite or lost its basket button, the test would still pass. The test should drive the real Favourites screen instead: confirm that the favourite's name is displayed, press the "В корзину" button, and then check that the item is marked as in the basket and that the shop session's basket holds one of it.

At present the test builds a `FavoritesViewModel` over the shop repository and adds item 102. It waits until the item appears in `uiState.favorites`, then calls `vm.basketAction(...)` on that item itself. Then it waits for `isInBasket` and asserts that `shop.session.basket[102L]` equals 1. That covers the view model's logic but skips the UI. The goal is to show the user path works, so the button press has to come from the rendered screen, not from the test.

The test runs under `RobolectricTestRunner`. I plan to build a plain `ComponentActivity` with `Robolectric.buildActivity(...).setup()` and call `setContent` with the `Screen` composable from the favourites content package, passing the same `vm` and no-op lambdas for the other three parameters. I need to check that `Screen`'s signature really takes the view model plus three callbacks. The other option, adding the Compose test rule, would probably need a new test dependency and changes to the build setup. So I'd rather reach the semantics tree directly. I take the compose view from `android.R.id.content`, cast its first child to `ViewRootForTest`, and call `semanticsOwner.getAllSemanticsNodes(true)`. The nesting of child views is fragile, and the cast could fail if Compose wraps the content differently, so that is the part to watch. Before reading the tree I idle the main looper a few times in short steps so composition and the first state collection settle.

For the check itself, I look up the favourite's name from the current ui state and assert that some node's `SemanticsProperties.Text` contains it. That proves the tab really shows the item. Then I find the node whose text is "В корзину" and invoke its `SemanticsActions.OnClick`. Using `first` assumes only one favourite is on screen. If the shop fixture ever seeds more, the lookup might hit the wrong button. Nodes with no text default to an empty list, so they don't throw.

The existing tail stays as it is: wait until item 102 has `isInBasket`, and assert the session basket count is 1. Nothing else in the file needs to change besides the new imports.